The task screen and several other fragments set their loading state with bare numbers such as setStatus(1) and setStatus(0). A reader has to recall, or hunt down a comment elsewhere, that 1 means the error or no-network view and 0 means content. In the sign-in section, the counter for completed daily sign tasks is named as if it counted weeks, which misleads anyone reading how the signed-days figure is worked out. I want these status calls and names to say what they mean. The screens must behave exactly as they do now.

In the task fragment's load routine, the screen shows status 1 when there is no network, when the callback throws while parsing, and in onFailure. It shows status 0 once the tasks are laid out. The sign loop walks the tasks, fills weekSignViews, and bumps completedWeeks for each completed sign task. That count is then copied into signedDays and shown in signDayText. Each entry is one day, so "weeks" is simply the wrong word. The same bare 1, 0, 2 and 3 appear in the feed, tag, help and message fragments. MsgFragment even carries a comment that decodes them: 1 is no network or failure, 3 is a logged-out message, 2 is empty, and 0 is content.

I'll replace every literal with StatusLayout's named values: STATUS_ERROR, STATUS_CONTENT, STATUS_EMPTY and STATUS_MESSAGE. That makes the decoding comment unnecessary. Whether those constants already exist on StatusLayout or have to be declared there still needs a look. They must keep the same integer values, otherwise every screen would silently show the wrong view. I'm choosing int constants over an enum because an enum would change StatusLayout's setStatus signature and every caller. A comment beside each call, as MsgFragment does now, can drift from the real values and doesn't help the next caller. I'll also rename completedWeeks to completedDays. While I'm in GetHelpFragment I'll tidy its scroll-visibility locals and fix a stale comment there.

Nothing about flow changes. The hasAvaliableToday branching, the per-day award tracking and the null checks around hideLoading all stay as they are. A test should pin down that each constant equals the number it replaces. It should also confirm that the no-network, failure, exception and success paths still end in the error or content view. Finally, the signed-days text should equal the number of completed sign tasks.